The password rule set parser wraps already-boxed values in the deprecated `Long` constructor when it reads the min and max validity periods. This causes deprecation warnings and a needless extra allocation. The validity periods should be parsed the same way, without calling deprecated APIs.

When the SAX handler `PasswordRuleSetSAXParser` meets the validity-period element, it reads the `MIN` and `MAX` attributes. For each non-null, non-empty value it calls `Long.decode`, which already returns a `Long`. It then wraps that result in `new Long(...)`, which only copies it. The constructor has been deprecated since Java 9, so the project probably gets warnings here. I'll assign the result of `Long.decode` directly. I'm not switching to `Long.valueOf` or `parseLong` because `decode` also accepts hex and octal prefixes and a sign, and I want the input format to stay exactly as it is.

Behaviour otherwise stays the same. Values still go through `intValue()` into `setMinValidityPeriod` and `setMaxValidityPeriod`, so large values still truncate as before. Malformed input still throws `NumberFormatException` from `decode`. Other files are changing too, probably with the same kind of deprecated-constructor cleanup, and those are worth a look. A test should parse a rule set with decimal and hex min/max values and check the resulting periods.